The Russian plural helpers pick the wrong word form for counts whose last two digits are 11 to 14, once the count is above 20. For example, 111, 112, 211 or 1014 get the first or second form (as if they were 1 or 2 to 4) when Russian grammar needs the third form, as it does for 11 to 14. Every plural string built through these helpers is affected, so users see grammatically wrong text for such counts. All six helpers should handle these counts correctly, and the other counts should keep their current forms.

Each method in RussianPlurals handles small counts with explicit ranges. Counts from 5 up to but not including 21 go straight to the third form. Everything else, which the comment describes as above 20 or at or below zero, falls through to a branch that looks only at count % 10. A last digit of 1 gives the first form, 2 to 4 gives the second, and anything else gives the third. That is correct for 21, 23 and 25, but it is wrong for 111 to 114, 211 to 214, and so on. Russian treats these like 11 to 14, which means the third form, but the last-digit rule sends them to the first or second form. The same flaw appears in all six methods.

The smallest fix is to make plural zero in the fall-through branch when count % 100 is between 11 and 14. Zero matches neither the first-form nor the second-form test, so it reaches the third form through the existing else path. The string resource calls stay untouched. I only need to exclude 11 to 14, not 11 to 19. For 15 to 19 the last digit is already 5 to 9, which already gives the third form. I could pull this into a shared helper. However, each method already repeats the same inline structure, and a one-expression change in each keeps them parallel and easy to check against each other. The explanatory comment lives in the first method, so I am rewording it there. It still states that 21 takes the first form and 23 the second, and it now lists 111 with 25 and 30 as taking the third.

Negative counts need a check, because Java's % keeps the sign. For -11, count % 100 is -11, which is outside 11 to 14. Then count % 10 is -1, which is neither 1 nor between 2 and 4, so it still lands on the third form as the comment says. Zero behaves the same as before. Positive counts from 11 to 14 never reach this branch, because the earlier range check already catches them.

Tests should call each of the six methods and check these cases: 111, 112, 114, 211 and 1012 give the third form. 21, 101 and 121 still give the first form. 22, 102 and 104 still give the second form. 0, -1 and -11 give the third form.